CreatePasswordAction.OnNavigate cannot carry a destination. Its screen field is always null, so every navigate action looks the same: equal to the others, hashing to 0, printing "screen=null". Callers need to say which Screen to navigate to, and the no-argument form must keep working.

Right now OnNavigate declares screen as a final field that is initialized inline to null. Its only constructor takes nothing and just calls super(null). So the field can never hold anything. The equals, hashCode and toString overrides key on screen, which makes all instances indistinguishable. A Screen-typed field that is permanently null can't express which screen to go to, and that's the whole point of the action.

I'll take the inline initializer off the field and add a constructor that accepts a Screen and assigns it. The existing no-argument constructor then delegates with this(null). That way existing callers keep compiling and still get a null screen. I'm not removing the no-arg form, because other code probably relies on it. The field comments need updating so they no longer claim it's always null. The static block that touches Screen's companion can stay as it is. A test should check that two OnNavigate instances built with different screens are unequal and print their screen, that equal screens give equal objects and hashes, and that the no-arg instance still reports screen=null.